The TopBar constructor is full of redundant casts. Every ViewFinder lookup is cast to the type of the field it is assigned to, the findViewById results are cast to View, and even `this` is cast to View when the finder is created. The lint and IDE flag each of these, and they make the view-binding block harder to read. The same redundant casts and no-op `+ ""` concatenations are being cleaned up across several other screens. The goal is to remove this noise from TopBar with no change in behaviour.

The constructor inflates topbar_layout into the view and builds a ViewFinder over `this`. It then assigns about twenty fields: titleLayout, tvTitle, imgLeft, rightLayout, mCheckbox and so on. Each assignment goes through finder.find, finder.textView or finder.imageView, and each except rootView's carries an explicit cast to the field's type. divider and redPointRight come from findViewById and are cast to View. The ViewFinder constructor call casts `this` to View, although TopBar extends RelativeLayout.

The casts are redundant because, from how the calls are written, find is generic and probably infers its return type from the assignment target. textView and imageView already return TextView and ImageView. findViewById on a modern SDK is generic as well. The other files being cleaned up rely on the same inference, for example assigning viewFinder.find to a TopBar or a SmartRefreshLayout, and assigning helper.getView to a TextView, all without casts. So dropping the casts here compiles to the same checked casts the compiler inserts anyway. I will still confirm that ViewFinder's find has a generic signature and that the project's compileSdk gives findViewById a generic return type. If either returns a plain View, removing the cast breaks compilation instead of being a no-op.

I am not making the finder stricter or replacing it with view binding. That would touch the layout and every caller, and the task is only noise removal. I am also leaving the behavioural lines alone: setOnClickListener(null) on rootView stays, because it makes the root clickable and swallows taps. The background-resource selection and the styleable index reads also stay as they are. The two fields fetched with findViewById instead of the finder keep that source, since only their casts go.

One edge case: a generic find does not protect against an ID that is bound to the wrong view type. The old explicit casts failed at runtime with ClassCastException, and the new code fails in the same place. Neither version is safer, but the layout XML types still have to match the fields. There is no new logic to test. A sensible check is that the module compiles with no new unchecked warnings and that a screen with a TopBar still inflates and shows its title, left and right controls, checkbox and divider as before.